The generated binding class for the payment status row does not build against the stock data binding library. It calls a text helper named TextBindingAdapter that does not resolve, and it treats the view model's loading state as an observable field when it is LiveData. The row should compile, show its title and subtitle, and update its loading layout when loading changes.

Right now RowBindingImpl gets the loading object through viewModel.getLoading(). It registers that object with updateRegistration(0, …) and reads it with get(), which is the pattern for an observable field. Other files in this cleanup already use the standard androidx.databinding annotations and adapters, so loading is probably a LiveData in the view model. For LiveData the correct pair is updateLiveDataRegistration with getValue(). Keeping the observable-field calls would either fail to compile or never fire when loading changes. The null guard before the read stays in place, so a missing LiveData still leaves viewModelLoadingGet at its default.

The text setters under the 0x6 dirty flag call TextBindingAdapter.setText. That helper is unclear and probably does not exist in the project. The library's TextViewBindingAdapter.setText does the same job, so I import it and use it for both titleText and subtitleText rather than write a local adapter. I still need to check that the view model's getLoading() really returns LiveData, and that the binding has a lifecycle owner set, because LiveData registration does nothing without one. A test should confirm that posting a new loading value toggles loadingLayout visibility.